ConnectionManager uses bare integers in two places that carry meaning. It compares the internet status against 2 or 3 to decide whether the device is on wifi, and it maps PAP, MS-CHAP and MS-CHAP-V2 to 1, 2 and 3 as phase-2 codes. A reader cannot tell what these values mean, and they can drift silently if the meanings change. Make these checks name what they test, with no change in behaviour.

The wifi precondition in ConnectionManager refreshes the fetcher's status and throws a NO_WIFI ManagedNetworkException unless getInternetStatus() returns 2 or 3. From context these mean "connected to wifi" and "connected to wifi but without internet". The EAP setup does something similar with the phase-2 string: PAP becomes 1, MS-CHAP becomes 2, MS-CHAP-V2 becomes 3, and anything unrecognised also becomes 3. Those integers are then passed to EapConfigurationManager.getWifiConfiguration. The numbers work, but their meaning lives only in whoever wrote them. I'll use InternetFetcher's named status values and EapConfigurationManager's named phase-2 values. Each number belongs to the class that defines it, so nothing gets duplicated locally. I still need to confirm the names exist there with the same values, and I'll add any that are missing.

The fallback for an unknown method stays MS-CHAP-V2, and the `== false` form of the check stays as it is. Tidying either would widen a change that should leave behaviour untouched. In EapConfigurationManager, the SDK check against 18 should become Build.VERSION_CODES.JELLY_BEAN_MR2 for the same reason. A test should cover each phase-2 string and an unknown one, and should check that only the two wifi statuses get past the NO_WIFI check.